The GL sprite sheets (snow, wave, star, rain, window, cloud, photo) each hold geometry through a different class: MeshBuffer, GlMesh, GlVertexBuffer, or even BlendModes. All of them should use one mesh type, so there is a single implementation to maintain and the sheets no longer drift apart.

SnowSheet keeps its geometry in a private `mesh` of type MeshBuffer, next to nullable `vertices` and `indices` arrays. Its siblings vary: WaveSheet also uses MeshBuffer, PhotoSprite, WindowSheet and DoubleBitmapCloudSheet use GlMesh, StarSheet uses GlVertexBuffer, and RainSheet holds an instance of BlendModes. Several near-duplicate types doing much the same job is the need here. For SnowSheet I swap the import from rs.lib.mp.gl.core.MeshBuffer to rs.lib.mp.gl.core.Mesh and construct Mesh() in its place. I keep the field name and leave the arrays and the rest of the class as they are, so the change in this file stays a pure type swap.

The risk is API mismatch. Wherever SnowSheet uploads or draws through `mesh`, the calls have to exist on Mesh with the same meaning, for example upload, bind, draw and release. I still need to check those call sites against Mesh rather than assume they match. A basic render check per sheet would confirm nothing regressed, particularly that geometry is released when the sheet is disposed.